The app's code is full of bare magic numbers where Android defines named values: SDK level checks against 11, 12 or 23, raw intent flag integers, and numeric orientation arguments. These obscure intent and invite mistakes. Replace them with the platform's named constants so the meaning is clear, without changing behaviour.

In ListArcActivity the scrollbar block compares Build.VERSION.SDK_INT against the literal 11 before calling setVerticalScrollbarPosition on smallList, gridList and bigList. The comment says that method exists only from API 11, which is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the matching constant. The comparison stays >=, so the same devices take the branch. The same pattern shows up across the codebase: SplashScreen checks 12 (HONEYCOMB_MR1), BaseActivity checks 23 (M), an intent sets flags to 67108864 (Intent.FLAG_ACTIVITY_CLEAR_TOP), and a StaggeredGridLayoutManager is built with orientation 1 (VERTICAL). I'll fix all of these together so one file doesn't stay numeric while the next uses names.

Each constant has to equal the old literal exactly, or behaviour shifts silently. I'll check each one instead of assuming. Other files probably hide more magic numbers, so a search for SDK_INT comparisons and raw flag integers is worth doing. No new test is really needed. An existing UI test only needs to confirm the scrollbars still sit on the left on API 11 and later.